From the home screen, the create sheet's "Create post" entry should open the post composer. It probably doesn't reach it today, because the home route passes no handler for it. Drafts have the same gap: the only check that a saved draft reopens and is cleared after publishing drives two view models directly. It never goes through the screens a user touches. I want that behaviour proven from the app's start: save a draft in the composer, open the composer again and see the text, publish it, and find the draft gone next time. The view-model tests should stop carrying special setup for this one case.

Today `FeedComposerViewModelTest` builds each composer through `composer()`. That helper keeps a single `StorageManager` across calls in a test, guarded by `::storage.isInitialized`, so that a second composer can see what the first one saved. Only `aSavedDraftOpensInTheNextComposerAndPublishingClearsIt` needs that. It saves a poll draft, opens a second composer, waits for the content and `canSubmit`, publishes, checks the poll question in the request body, and reads `FeedDraftRepository(storage).currentDraft` to confirm it is null. All of this goes through the view model. It says nothing about whether a user can reach the composer from home, or whether the draft shows up in the actual text field.

I'll move this scenario to a Robolectric test that launches `MainActivity` against the test app server. It signs in, opens the composer through home's create button and sheet, types into the post field, and taps Save draft. It then goes back, reopens the composer and waits for "half a thought" in a text field. After tapping Publish it waits for the post to appear in the user's feed. Finally it opens the composer a third time and asserts no field holds the text. For that route to exist, the home entry in the nav graph has to navigate to `feed_composer` when the sheet reports "post". I'll do that through `onLongPress`, because that is the callback the sheet's choice probably comes through; I still need to confirm that.

Once the scenario is gone from the unit test, the shared-storage guard has no reason to stay. `composer()` can simply assign a fresh `StorageManager(context)`. The `first` and `FeedDraftRepository` imports go as well, since nothing else in the class uses them. I still need to check whether any remaining test builds two composers and relied on the shared store. A new `StorageManager` over the same context probably shares its backing data anyway, but I shouldn't assume that.